The navigation screen misbehaves in a few ways. Repeated triggers while a route request is still pending stack duplicate destination markers on the map. Pressing back when the screen was opened offline crashes. Leaving the screen any way other than back keeps receivers registered and location updates running. Each route request should draw its markers once, and leaving the screen should always clean up without crashing.

Right now `drawRoute` hides the loading dialog, parses the place coordinates and adds two markers every time it runs. `requestRoute` already drops repeat calls while a request is pending, but `drawRoute` has no matching guard, so duplicate markers build up. The simplest fix is to return early from `drawRoute` when `routeRequested` is set, so it matches `requestRoute`. I'd rather do that than track markers and clear them, and the doc comment should say that calls made while pending do nothing. I still need to confirm where `routeRequested` is set and cleared, so that the legitimate draw after a reply actually goes through.

`onBackPressed` calls `locationHelper.stopLocationUpdates()` without a check, but `locationHelper` stays null until a location has been asked for, for example when the screen opens offline. That call needs a null guard. `onDestroy` only destroys the ad, so it should also unregister receivers and stop updates, with the same guard. Back followed by destroy will call `unregisterReceivers` twice, so I need to check that it tolerates that. Tests should cover one marker pair per request, back with a null helper, and cleanup on destroy.